In the booklet personal-page form element, picking or taking the household-booklet photo targets view IDs that don't match the element's layout. After the photo dialog, the remark container isn't hidden and the compressed image never appears in the personal-page preview. The photo flow should hide the right container and show the chosen picture.

BookletPersonalAttribute shows an AppDialog with two buttons. The positive one dismisses, hides the LinearLayout found by R.id.booklet_remark_container, and calls takePhoto with request code 2531. The negative one does the same hide and calls pickPhoto with 2532. Later, when a personal page image path exists, Luban compresses the file and Picasso loads the result into the ImageView looked up as R.id.booklet_personal_page. The layout this element inflates probably names these views booklet_personal_remark_container and booklet_personal_page_image. If findViewById returns null, the Kotlin generic call either throws when .visibility is set or gives Picasso a null target, so the flow breaks.

The fix is to point all three lookups at the IDs the personal-page layout actually declares. That is better than renaming the layout's IDs, which other booklet elements may share or depend on. I still need to confirm the layout XML defines exactly those IDs and check the uncompressed branch for the same mismatch. A test should inflate the element, trigger each dialog button, and assert that the remark container is GONE and the compressed file loads into the personal-page image view.